Moving pictures into the private area is not implemented yet. When a picture goes in, the app has to remember where it came from and which private album it belongs to. That record is what lets the private area list its albums and their contents.

Right now ImageEntity only describes pictures the media store knows about. Each one has a path, a duration, an orientation, a favorite flag and so on. It has no way to say that a picture lives in the private area. It also cannot say where the picture came from or which private album holds it. GroupManager is moving to a database row per private picture, holding original_path and group_name, and it builds the album list by grouping on each picture's group name. The entity has to carry both values. I'm adding originalPath and groupName with plain getters and setters.

I'm also adding isPrivate(), which returns true when originalPath is non-null. Using that field as the marker saves me a separate flag that could drift out of step with it. The edge case is groupName: it is "" for pictures in no album and null for pictures outside the private area. Callers like getGroups call isEmpty() on it, so whatever loads private rows must always set it. A test should check that isPrivate() follows originalPath and that the entity keeps groupName exactly as set.